The method on HelpSystem that makes F1 open the main help topic is named `enabHelpKey`, a truncated name that reads like a typo and is easy to mistype or miss when searching. It should be spelled out fully so the public API reads clearly to callers and tests.

HelpSystem exposes a public `enabHelpKey(JRootPane)` that delegates to `m_broker.enableHelpKey` with `MAIN_TOPIC` and `m_helpSet`. The only problem is the clipped name: it is inconsistent with the broker method it wraps. I will rename it to match that broker name. I will not add a deprecated alias alongside it, because the callers I know of live in this codebase: BattleShip calls it on the frame's root pane inside a try that catches GameException, and DialogsTest calls it before firing the F1 action. Whether anything else uses the old name still needs a look. Behaviour does not change, only the name.

In this test, only the call site changes. The test then looks up the action bound to the F1 keystroke on the root pane, performs it, and waits until `helpTopic()` reports "main" again. That already checks that the renamed method still installs the key binding and routes to the main topic, so no new assertion is needed.